On the blacklist screen, removing a user also removes the section header above that user, even when other users remain in the same section. Those users then show up under no header, or under the wrong one. The header should disappear only once its section is empty.

When addBlackUserSuccess emits a position, the observer calls mAdapter.removeAt on that row. It then looks at the item at position-1, and if that item is a header it removes it too. The check only asks "is the item before a header". So deleting the first entry of a section always drops that section's header, and any later entries in the section are left without it.

The fix is to look at the item that now sits at the removed position, after the removal. I read it with mAdapter.data.getOrNull(it) so that removing the last row of the list gives null and does not throw. The header goes only if that next item is null or is itself a header, which means the section is empty. I keep the existing try/catch.

A test should cover three cases. Deleting one of several entries keeps the header. Deleting the only entry in a middle section removes its header. Deleting the final entry of the list removes its header.